The clickable link text view class in the LinkTextView library package is being renamed across the app. ActivityFollowAdapter still imports, casts to and declares parameters and fields of the old ClickableLinkTextView type, so it stops compiling once the class moves to its new name. The adapter should refer to the renamed class, and link handling in activity rows should keep working exactly as before.

Right now ActivityFollowAdapter imports ClickableLinkTextView, and it uses that type in three places. bindLinkText takes one and passes it to actionHandler.attachLinks with a null second argument. LikeTypeViewHolder declares likeLinkText with that type. The same holder casts findViewById(R.id.activity_enable_link_you) to it. The other users of the class are being updated to the new name in the same pass: ActivityYouAdapter, ProfileFragment, UserListAdapter and PostComVwAdp. This adapter has to follow, or the build breaks on the missing import.

I could leave a thin subclass under the old name so nothing here changes. That doesn't really work, though. Java has no type alias, and the layouts inflate the real class. A cast from an inflated view down to a subclass would fail at runtime. So I swap the import, the parameter type, the field type and the cast to the new name, and leave the logic alone.

Some things still need a look. The row layout that holds activity_enable_link_you must name the renamed fully-qualified class. If it doesn't, the cast in the view holder throws a ClassCastException when the row is inflated. Also, whatever type actionHandler is, its attachLinks must accept the renamed view.

A check should confirm three things. The project compiles. The like row inflates and binds without a cast error. Tapping a link in likeLinkText still reaches the profile handler as it did before.